Adjust is never set up during application start-up, so registration events, such as picking a profession on the legacy splash registration path, are not sent to Adjust with their proper event tokens. Adjust should be started and its event tokens loaded once at app set-up, before any screen tracks an event, so those conversions are recorded.

Today the application set-up stores the installation id and version, configures logging, then prepares assets, and nothing along that path initialises Adjust. In a fresh process, for example one entered through the splash screen, a registration screen that tracks an event probably finds no loaded event tokens and no Adjust config, so the event is lost or carries the wrong token. I would rather initialise once here, right after logging is configured, than make each screen lazily set Adjust up. This is the single place every entry point passes through before screens run. I pass the application context, not the caller's context, so no activity is held. BuildConfig.DEBUG chooses the environment, and G.Config.eventsBuffering sets buffering.

I still need to check that AdjustManager.environmentSetup can safely run more than once, in case set-up repeats. A Robolectric test should reset the set-up state and clear the tokens, then start from the splash and wait for SETUP_COMPLETED. It then opens the profession step and taps the medical-student option. It should assert that the specialty step is displayed, the config environment is "production", and exactly the student token was tracked.